The dialog view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. The binding for the meeting-resolution dialog and its sibling bindings should use the standard view-id references so they build and find their views again.

Each binding's `bind` method stores an id in `id`, then calls `ViewBindings.findChildViewById` with that view's id, and breaks out of the `missingId` block on the first null. The id always names the view being looked up, so the error reports the first view that is missing. For the meeting-resolution dialog, the order is recycler, then tv_cancel, then tv_confirm. The problem is only where the ids come from. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. The fix is to point every reference at `R.id.<name>` and keep the names, order, casts and break logic exactly as they are. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it.

The same pattern appears in the mute, remind-call, option-picker, revoke, delete, self-destruct, image-text and voice-join bindings. The option-picker binding also passes the constant inline to `findChildViewById`, and that call needs the same fix. A leftover `R.ViewIds` reference anywhere in the project should still be searched for. A test should inflate each layout, bind it, and check two things: binding succeeds when every view is present, and when one view is removed, the reported id is that view's `R.id` value.